The per-app settings model still uses two placeholder fields called standbyField1 and standbyField2. Both now carry real meaning. The first controls whether the status bar is hidden while that app is in the foreground. The second marks an app as hidden from the app list. Because the names say nothing about what they do, the list filtering, the show/hide logic and the status-bar toggle are hard to read, and the code needs comments just to explain them. The fields should be named for what they do. Stored data and app behaviour must stay exactly the same.

Today the config manager reads cursor columns 10 and 11 into standbyField1 and standbyField2. It does this in two places: the bulk load and the single-app lookup. While building the list it keeps only apps whose standbyField2 is 0. showApp sets that field to 0 and hideApp sets it to 1, and each then saves. Elsewhere, ServiceReceiver checks isStandbyField1() to decide whether to hide the status bar, and the hide-status-bar switch callback sets and reads the same flag. None of this is wrong. The problem is that the names carry no meaning, so every use needs a comment.

My plan is to rename the fields in App to hideStatusBar and hidden, rename the accessors to setHideStatusBar and isHideStatusBar, and update every reader. Those are the cursor reads here, the list filter, showApp, hideApp, the two ContentValues builds, the Parcel write and read, copy(), and toString. I'll reword the existing comments in the config manager so they name hidden instead. I am not renaming the database columns. The content values still go to COL_STANDBY_FIELD1 and COL_STANDBY_FIELD2, and the cursor indices stay 10 and 11. Renaming the columns would need a schema migration for existing installs, and the only goal here is readability. The Parcel order also has to stay the same, with hideStatusBar written where standbyField1 was and hidden where standbyField2 was.

A test should check a few things. It should round-trip an App through a Parcel and through copy() and get both flags back. After hideApp the app should be missing from a reload of the list, and after showApp it should be back. Toggling the status-bar switch should persist a value that ServiceReceiver then reads. Any other caller of the old accessors still needs a check.